When a user isn't logged in, GoodsCommentFragment and the other list fragments put their error layout into its not-logged-in state with a bare number. Nobody reading the code can tell which state that is. The call should name the intended state so its meaning is clear and stays right if the state values change.

Right now, when requestData finds no logged-in user, GoodsCommentFragment calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. The literal 1 only stands for a state that EmptyLayout defines, and the reader has to look it up. The same code is copied into AllFittOrderFragment, AllDeliveOrderFragment, AllReFundOrderFragment, AllInviteOrderFragment and TiXianJiLuFragment. So I'll fix all of them together rather than leave one fragment out of step.

The fix is to pass EmptyLayout.NETWORK_ERROR and add the import from cn.quaronor.business.base. I still need to confirm that NETWORK_ERROR really has the value 1; if it does, runtime behaviour stays the same, and the custom unlogin message still overrides the default text. I'm choosing this over a new "not logged in" state because that would also need EmptyLayout's rendering changed. A check should show that a logged-out user gets the same error view and the unlogin_tip text as before.